Two things on the farm screen draw in the wrong place or not at all. A sale's crop icon, quantity and price should float over the field that sold, but they land at the wrong spot. A selected field should show its stage, how far that stage has grown, and its water against the crop's range, but today only the selection outline appears. Players need both cues to follow their fields and sales, and tests should check that the expected pixels reach the screen.

The test helper Farm can already start a new game and tap points given in the main panel's design pixels. It scales x and y by the panel's scale, adds the panel's origin, and adds the header height unless the view is compact. What it cannot do is read back what got drawn. To test the sale float and the field's state display, I need the screen colour at a design point, and I need the colour a sprite part should carry. So I'm adding a pixel reader that uses exactly the same mapping as tap. If the two ever diverged, every test would read the wrong spot. I mask both results to 0xRRGGBB so alpha can't break the comparison.

For the expected colour, I take the centre of the part's rectangle inside the sheet's native image: the image index, x, y and half the width and height from the part entry. That is better than hard-coding RGB values, which would break whenever the art changes.

The real fixes live in FarmScreen. drawCommands subtracts the offset it is given, so it has to receive the negated offsets. The selected field's stage label, countdown and water bar also get drawn there. The tests then compare the centre of sprite 51's frame over the sold field, and sprite 97 over the growth bar, against the screen.